The change-password screen starts a brand-new Volley request queue every time the user submits either the password form or the PIN form. Each queue starts its own worker threads and cache, and nothing ever stops them. Submitting several times therefore piles up queues that outlive the screen. The screen should share one queue across both forms for its whole lifetime and shut it down when the screen goes away. The same should hold for the login, forgot-password and user-settings screens.

Right now both submit paths in ChangePasswordActivity build a StringRequest, set a DefaultRetryPolicy, and then call Volley.newRequestQueue(ChangePasswordActivity.this) into a local variable before adding the request. Volley's newRequestQueue creates and starts a queue with its own dispatcher threads. Since no reference is kept and stop() is never called, every tap on submit leaves another running queue behind. I'll hold a single RequestQueue field on the activity. Both the password and PIN methods will create it lazily when it is null and reuse it after that, and an onDestroy override will call stop() when the queue exists before delegating to super. I prefer lazy creation over building the queue in onCreate because a user who opens the screen and never submits shouldn't pay for the threads. The null check in onDestroy covers that same case.

The retry policies and listeners stay exactly as they are. Stopping the queue in onDestroy means in-flight responses are probably not delivered after destruction, which is the point, since the listeners touch views. LoginActivity, ForgotPasswordActivity and UserSettingstActivity need the same treatment, and the settings screen also needs the RequestQueue import. A test should confirm that repeated submits from either form go through the same queue instance, and that destroying the activity stops it without crashing when nothing was ever sent.